The value text in the turntable combination layout comes out far too large on screen. Its size, whether set through the turntable value size attribute or left at the default, is not honored. The text should render at exactly the configured dimension on every screen density.

The layout reads mk1519_turnTable_value_size with typedArray.getDimension, falling back to dip2px(context, 60). Either way the result is already in pixels, since getDimension converts to px and dip2px does too. That float then goes to mTurnTableValue.setTextSize(float), and the single-argument setTextSize treats its value as sp. So the pixel count gets scaled by density a second time. On high-density screens the text grows well beyond the intended size.

I could convert back to sp before the call, or read the attribute some other way. The simpler fix is to keep the pixel value and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. It also leaves both the attribute path and the dip2px default working, and keeps the read before typedArray.recycle(). A test should check that getTextSize() on the value view equals the configured dimension in px, both with the attribute set and with the 60dp default, on a density other than 1.